The shared static fields in AppGlobals have names that say nothing about what they hold. `queue` is the favorite-name controller, `userState` is the favorite-video controller, `fileHelper` is the favorites database, and `sessionStore` is the favorite-set reader. Code like FavorManager is hard to read and easy to get wrong because of this. I want every reference in FavorManager, and in the other callers of these globals, to use names that match the table and the role of each object. Behavior must stay exactly the same. This is purely a readability fix.

FavorManager reaches all of its data through AppGlobals. It loads the favorites set with `sessionStore.loadFanamSet2("%")`. It looks up favorite ids through `queue` and checks or inserts favorite-video rows through `userState`. To get the next id it runs `SELECT MAX(favid) FROM VFJW_FANAM` against `fileHelper` and adds one. None of these names tell a reader that they belong to the FANAM or FAVID tables. The odd `2` suffix on `loadFanamSet2` is also unclear.

AppGlobals is getting table-based names: `fanamDatabase` and `fanamController` for the favorite-name table, `favidController` for the favorite-video table, and `fanamReader` for the set reader, whose method becomes `loadFanamSet`. I considered adding accessor methods or small facades around the globals. That would add a layer without fixing the real problem, which is naming. A straight rename keeps every call site doing exactly what it does today.

In FavorManager I only swap identifiers. The logic stays as it is: the `favorID > 0` guard, the `positionFA < 0` duplicate check before `insertFavid`, the `uniqueID < 0` check before computing MAX+1, and the early assignment of `currentName` from `lastLink`. The same renames have to be applied in AppInitializer, SelectionState, the AppGlobals comment, and probably wherever these globals are assigned at startup. Any reference I miss will fail to compile, because the old fields are gone rather than aliased, so the compiler finds them for me. For tests, the useful checks are that `addDemoVideo` still inserts only once when called twice, and that `addFavorIfMissing` assigns max favid plus one only for names that are not already stored.